The save-loading code in GameState is hard to read because its local names do not match what they hold. Every block reader calls its ByteArrayInputStream "amount". The block 8 loop reads level, experience, strength, dexterity, stamina and charm, then assigns them to a Player called "villager" under the unrelated field names waterLevel, fertilizerLevel, seedLevel, toolLevel, money and energy. In addMessage, a local variable shadows the TextBox type name. The code needs names that say what each value is, so the save format can be followed and changed safely. Behaviour must stay exactly the same.

The restore routine walks the save record block by block. For each block it opens a ByteArrayInputStream over saveRecord.blocks[n] and reads shorts or ints until either the target array or the entry count runs out or available() reaches zero. The stream variable is named "amount" in every branch, for blocks 0, 1, 2, 9, 3, 4, 6, 7 and 8. That reads as if it were a quantity, not a source of bytes, and it gets passed straight into StreamUtil.readShort and readInt, which makes those calls look odd.

The worst case is block 8. Its comment and locals describe a character sheet: level, experience, strength, dexterity, stamina and charm. Those values then land in players[index] fields named waterLevel, fertilizerLevel, seedLevel, toolLevel, money and energy, through a local called "villager". Anyone checking the mapping has to translate every name by position. That is exactly where a future edit could put the wrong value into the wrong field.

I only want to rename things. I am not restructuring the code, for example by pulling the repeated open/read/close pattern into a helper, because that would change control flow in a loader whose odd edge cases should stay as they are. Those edge cases include the else-if fallback from block 9 to block 3, numUnits being a signed byte, and index values used without a bounds check. Renaming keeps the byte order and every read exactly as it is.

I will call the stream "in" in each branch. Each declaration lives in its own if-block, so reusing one name causes no clash. In block 8 the locals will take the names of the Player fields they fill: waterLevel, fertilizerLevel, seedLevel, toolLevel, money, energy. The local "villager" becomes "player", and the comment changes to list the fields in the order they are read. The order of the readShort calls does not change, so the six shorts after the index still map to the same fields as before. The spent counters are still zeroed the same way.

In addMessage, the local named TextBox has the same name as its type. That compiles, but it makes the calls on the local look like static calls on the class. I will rename it to box. The colour, the font-size condition, setText, layout and the parameter array added to logs stay as they are.

No other file should need to change, since these are all locals. A test should load a save record that holds blocks 0, 1, 2, 4, 6, 7 and 8, plus either 9 or 3. It should check that equipmentCounts, plot workers, unlocked equipment, trigger phases, visitor targets and every Player stat field hold the same values as before. For block 8 in particular, the test should give each of the seven shorts a distinct value, so that any accidental reordering of the field mapping shows up. A check that the addMessage queue entry still carries the configured TextBox and the same int array would cover the other rename.